The fragment-level Dagger components, OpenProductDetailComponent among them, refer to the app component and fragment scope by unclear names (y7.a_2 and @a8.b_2). These should point to the project's real app component and the framework's fragment scope annotation, so the graph reads clearly and keeps compiling as those types are consolidated.

Right now OpenProductDetailComponent is annotated with @a8.b_2 and lists y7.a_2 as its dependency. Its Builder's appComponent method takes a y7.a_2. Its Javadoc also names y7.a_2. Neither name says what it is. The same pattern repeats across every fragment and dialog component: AboutUsComponent, OrderListComponent, WechatShareDialogComponent and the rest. My plan is to point them all at app.di2.AppComponent and com.jess.arms.di.scope.FragmentScope. I want to do it uniformly rather than adding an alias or bridge type, because a half-migrated graph would have mismatched dependency types between builders and their callers.

Dagger requires the dependency class and the builder parameter type to match exactly, so the annotation, the builder signature and the comment all need to change together. The fragments that build these components probably pass in the application's component, and those call sites still need a check. So does the existence of the right provision methods on AppComponent for whatever ProductModule2 and the presenters require. The scope must also not collide with any scope on AppComponent itself. A compile of the Dagger graph, plus a fragment injection smoke test, should pin this down.